The effect and scene classes call scene2d and atlas methods through one-letter names such as Pools.b, Actions.a, Actions.c, atlas.a and Interpolation.o, and they override draw with a SpriteBatch parameter. That probably no longer matches the libGDX API the project builds against, where Actor.draw takes a Batch. It also makes the animations very hard to read or change. The time-bonus clock effect should build against the standard libGDX API and read clearly, with its motion, rotation, timing and tinting exactly as they are now.

In TimeBonus, the clock particle comes from Pools.b and takes its region from the effect atlas via a("clock_particle"). It then runs a nested action. The outer three-argument Actions.a holds an Actions.b, then Actions.a(TimeBonusUpdate.class), then RemoveActorAction.obtain(). The Actions.b wraps a four-argument Actions.a (a move towards the scene's middle and bottom values minus 18 over 0.7f, with Interpolation.o) and Actions.c(480, 0.7f). From the arguments I read these as sequence, parallel, moveTo, sine, rotateBy and action(Class). Pools.b is obtain and atlas.a is findRegion. The draw override takes a SpriteBatch. If Actor.draw takes a Batch, @Override fails to compile, and without it the method would never be called.

I'm mapping each call one-to-one onto the named libGDX method and changing the draw signature to Batch. I'm not restructuring the action tree or moving to a different pooling scheme, because the goal is the same behaviour. The only risk is reading an overload wrong. Actions.a means sequence in one place and moveTo in another, depending on its arguments, so I check each call by its arity.

The sibling classes (ExplosionEffects, ReadyGoBanner, TutorialScene) need the same treatment, including batch.a becoming setColor and getColor().s becoming a. Other files probably need a look too. A test should check that the clock ends at the middle and bottom values minus 18 after 0.7f with 480 degrees of rotation, that TimeBonusUpdate runs before removal, and that draw still takes the scene's colour.